When someone scans a login QR code, the app adds the package name and the user's session token to the link and opens it. It does this for any link that contains the login-code path, whatever site it points to. The token should go only to our own server. Login codes from other sites should open exactly as scanned.

Right now onScanQRCodeSuccess only checks whether the scanned text contains "/mmalls/LoginQrcode.html?type=1&login_code=". If it does, it appends yichefuappid and the URL-encoded SESSION token, then hands the result to WebViewActivity. Another domain that serves the same path would get the user's token. Matching more of the path, or leaning on the existing loose "veltarex" substring test, would not fix this. What matters is the host. So I compare Uri.parse(result).getHost() with the host of BeeQuery.hostUrl(), ignoring case. WebViewActivity gets the same host check before it appends app_token, so both paths follow one rule.

For edge cases, I call equalsIgnoreCase on the configured host. A scanned string with no parsable host then gives false instead of throwing. It also relies on hostUrl() always returning a URL with a host, which I should probably confirm. A foreign link still opens unchanged in the web view. The test should pin down that a login-code link on a foreign host reaches the next page exactly as scanned. Existing cases for plain links and plain text should keep passing.